The map-directions click handlers in the store address list and the order tracking screen store whether the maps app is enabled in a flag named as if it meant "disabled". The debug log prints that misleading label too. The name and log text should say what the value actually means, so readers and anyone debugging are not misled.

In the store address adapter, the listener on holder.relativeImageLayout looks up the maps package's ApplicationInfo. It sets isAppDisabledNew to true when ai is non-null and ai.enabled is true. It logs "Android isAppDisabled..." and opens the directions intent only when the flag is true. The logic is right, but the name says the opposite, so anyone reading the branch could think the intent fires when maps is unavailable. FragmentTrackOrder has the same pattern with isAppDisabled.

I'm renaming the field to isMapsAppEnabled. I could invert the flag's meaning to match the old name, but that would mean negating it at every use for no gain. So I keep the value and the branch as they are and change only the identifier and the log text in both places. This is purely a naming change. The null case still gives false, and the intent URL is untouched, so behaviour stays the same. A test would check that a disabled or missing maps package never starts the ACTION_VIEW intent, and that an enabled one does.